The OTCallIAP activity's orientation handling uses bare numbers: a raw API level 9 in its SDK version checks, and raw 0 and 1 when comparing the current requested orientation in onResume. The intent of those values is hard to read and easy to get wrong. Replace them with the platform's named values so the code states its meaning, matching the cleanup being done in the other store activities. Behaviour must not change.

Today OTCallIAP guards its calls to setRequestedOrientation with the SDK_INT >= 9 check in two places. That happens once when the landscape flag is set and again in onResume. In onResume it also compares getRequestedOrientation() against 0 for landscape and 1 for portrait. These literals are the Android values for Gingerbread and for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. A reader has to know that to see why the sensor variants are requested only from that level up, or why 0 means "not landscape". The sibling activities FetIAP and TMoneyIAP are being moved to Build.VERSION_CODES.GINGERBREAD and the ActivityInfo constants, so OTCallIAP should match them.

I swap each literal for its named constant: GINGERBREAD in the version checks, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in the onResume comparisons. ActivityInfo is already used here for the sensor orientation constants, so it probably needs no new import. These are compile-time constants with the same values, so the generated behaviour is identical. I am not changing the odd fact that onResume compares against the plain orientations and then sets the sensor variants. That is outside a readability pass. A test would only need to confirm that the requested orientation stays the same for landscape and portrait before and after onResume.